Commit identifiers still go by the type `ObjectId2`, whose name says nothing about what it holds. The commit-info API and everything that passes commit ids around should use the clearer `RevisionId` type instead, so signatures read plainly and the types line up across the codebase.

In `RevisionIndex`, `getDepth` and `getParents` take an `ObjectId2` and throw `IllegalArgumentException` when the id is null. They override methods from `LogCommitInfo`, so they have to move together with the interface. The interface is switching its parameter type to `RevisionId`, and an override that keeps `ObjectId2` would stop compiling. I am only changing the parameter type. The null checks, the message text and the return types (`Integer`, raw `Set`) stay as they are.

The rename touches more than this class. `CherryPickCommand`, `RevertCommitOperation`, `HgBranchItem`, `GitLogEntry`, `GithubRepositoryApi` and other classes take or return the old type, and all of them switch in the same pass. Any other implementer of `LogCommitInfo` also needs a look so it overrides correctly. Behaviour should not change, so passing compilation plus the existing tests is enough. A useful test pins down that `getParents` and `getDepth`, when given a null `RevisionId`, still throw the same exception.